The field named soundEnabled has nothing to do with sound. In the revolver scene it means the chamber is spinning after a swipe and firing is blocked. In the semi-automatic scene it means a magazine is inserted. The misleading name makes the firing and swipe logic hard to follow and easy to break. Each scene should use a name that says what the flag tracks, with behaviour unchanged.

In this swipe handler, a move of more than 70 px from smokeY, while soundEnabled is not true and isLoaded is false, picks a random chamberIndex from 0–5. It then stamps lastFireTime, sets soundEnabled and isLoaded to true, and moves smokeY. ActionSprite, TouchSprite2 and TouchActionListener refuse to fire while the flag is set. The per-frame branch in reset() flips barrelSprite vertically until fireCooldownMs has passed, then clears the flag. So in PistolScene the flag really means "chamber spinning", and I rename it chamberSpinning. That covers the field, its initial true value in the constructor, this handler and its comment, the three fire guards and the reset() branch.

GameScene11 uses a field with the same name for something else. It is set by StateMoveModifier when ammo refills, cleared by HammerTouchSprite, checked in fire() and in FireButtonSprite. It becomes magazineInserted, not a shared name. Every condition and assignment stays the same. A test should check that firing is blocked during the spin after a swipe and allowed again once fireCooldownMs has elapsed.